The AG device panel does Swing work off the event dispatch thread. When a refresh fails, the error dialog is raised from the background loading thread. The table's backing list is swapped on that thread too, while the table may be painting. The progress bar is also toggled from inside the background work. If no port group policy is cached and fetching it fails, the panel hits a null policy. The settings panel has the same null problem. All UI updates should happen on the EDT, and a missing policy should simply leave every column visible.

Today loadData runs inside the SwingWorker's construct, which is off the EDT. On failure it calls JOptionPane.showMessageDialog right there. On success it calls updateTable, which runs tableModel.setDataModel(agDevices) on the calling thread. Only fireTableDataChanged, updateUI and invalidate are deferred through invokeLater, so the model's list can change under a repaint before the change notification arrives. showProgressBar(true) is also called inside construct. The column-hiding code calls getPortGroupPolicyInfo(false) and then pgrp.isAutoEnabled(). The comment says a failed fetch is only printed, so pgrp can probably come back null and throw.

I'll wrap the dialog in invokeLater, which needs the caught exception declared final so the anonymous Runnable can use it. In updateTable I'll copy agDevices into a final local and do setDataModel inside the same Runnable as the notification. That way the swap and the fire happen together on the EDT. Capturing the reference also keeps the Runnable bound to the list that was current when the refresh finished. Making the model thread-safe instead would be heavier for no gain. I'll move showProgressBar(true) out of construct so it runs before worker.start(), presumably on the EDT where refresh is called; finished already hides the bar. On failure, agDevices and the table keep their previous rows, and that stays the same. For the policy, a null check that treats null as "not auto" keeps all columns shown. The null check follows the same pattern as the SwitchSettingsPanel change in the other file.

A test should check that a null policy leaves the Group ID and Group Name columns in place. It should also check that a failing getAGDevices shows the dialog on the EDT and leaves the existing rows.